Replying to a comment leaves the reply target (toUserId, toContent) in the shared comment body, so later comments still go out as replies. Each post should send the body as it was when posted, and later comments should start empty.

Today postComment reads commentRequestBodyLiveData.value only inside the uploadFiles callback. It writes imagesUrl there, then reads the value again for the validator and the comment API call. That happens after the images upload, which is asynchronous. If the caller swaps in a fresh body right after calling postComment, the reply loses its target, or picks up whatever body is current at that moment. So I capture the value once at the start and use that same instance for imagesUrl, the pre-request check and CommentApiManager.api.comment. The adapter can then reset the LiveData to a new CommentRequestBody right after posting. Resetting only in the success callback would leave the stale reply data in place while the request is in flight, or for good if it fails.

In the same pass I rename launchFlow's validator argument to beforeRequestCall, as the other view models do. I also fix the adapter to pass errorCallback, which is postComment's actual parameter name. A null body stays null through imagesUrl and the check. I should confirm launchFlow treats a null result from beforeRequestCall as "don't send". A test should post a reply, replace the LiveData before the upload finishes, and check that the request carries the original body with the uploaded URIs.